The MathUtil helper that pan code calls to get a length from a squared distance is named fastLookupScale. The name hides that it is an integer square root, so smooth-pan duration code in the unit move and production screens is hard to read. It should be renamed to say what it computes.

The helper takes an int and branches on thresholds such as 65536, 16777216 and 268435456 to pick an index into shiftTable. That table is loaded alongside the textures, and the doc says every branch keeps the index in 0..255 and negative input returns 0. Callers pass n2*n2 + n3*n3, or panX*panX + panY*panY, and use the result as the viewport diagonal in the pan-duration formula. That makes the function a table-driven integer square root, and naming it after a "scale" misleads readers. I am renaming it to intSqrt rather than adding a wrapper, so there are no two names for one thing. Behaviour stays identical, so the existing 300..2000 ms clamp still holds.

Every call site has to change with it. That covers UnitMoveScreen, ProductionScreen, and the comment near the shiftTable load in MathUtil. The other changed files probably hold further callers, and I need to search for any that remain. A test should pin intSqrt against Math.sqrt truncation on small and large inputs, and check that 0 and negative input return 0.